Declaring a namespace through the string builder's attribute method takes the URI before the prefix. That is the reverse of how it is written (xmlns:prefix="uri") and of every other name-then-value call. Declarations should take the prefix as the name and the URI as the value, so callers stop swapping the two.

Today appendAttribute treats a namespace of "xmlns" as a declaration whose name is the URI and whose value is the prefix. It stores prefixes.put(name, value), so the map is keyed by URI. It then swaps the two locals so the rest of the method can write xmlns:prefix="uri". The swap works, but it makes the signature mean something different for declarations than for ordinary attributes. The decoder has to pass the map entry's value before its key to match.

I'll make the declaration take (prefix, uri) in the name and value slots. The map stays keyed by URI, so the lookup by namespace still works, now through prefixes.put(value, name). The shared writing code then needs no swap. A separate declaration method would also work, but one call keeps callers simple. XmlDecoder must pass getKey then getValue, and other callers still need a look. A test should pin two things. A declaration writes xmlns:p="uri", and a later attribute in that URI gets prefix p. An attribute in an undeclared namespace gets no prefix.